Three things in the ADB toolbox's DPI and app pages need fixing. After "重置" on the DPI page, the value shown should be the DPI the device reports after the reset. In the app list, choosing an app does not reliably show its action rows, and going back does not reliably bring the list back. After an uninstall, the list still shows the removed app. The AppOps result is a plain text dump, so nothing can be changed there. It should show on/off switches for installing unknown apps, managing all files and reading notifications, and each switch should grant or revoke that permission.

Today DpiPage keeps `current` as a String and sets it straight from the reset call's return value. The page then shows whatever that call returns, not the DPI the device reports afterwards. I will run the reset through DpiResetCoroutine, started with launchCompiled on a CompositionScope that wraps the page's scope. After the reset, ObjectEquality.update calls refreshDpi, which writes getDpi's answer into the state. That helper takes a MutableState<Object>, so `current` becomes MutableState<Any?>, and the line shows `current.value.toString()`. The "修改" button stays as it is.

In AppsPage, the list and the chosen app are two separate `Page` calls switched on `selected`. When the column adds rows after its first layout, those rows are not placed, so going from the list to an app's actions can leave the new rows missing. The fix I intend is one Page with a single `item` holding a Column. The Column's content swaps between the list and the actions, and the header follows the selection. Each app becomes a Button with the package name as its secondary label. A helper `Row` wraps Button with vibrateClick, and a helper `Switch` wraps SwitchButton. AppActions stops being its own Page. It becomes Column content that receives the scope, `launching`, `permissions` and `permissionsLoaded` from AppsPage, which now remembers them.

The confirm AlertDialog moves from AppActions to AppsPage and shows only while an app is selected. For uninstall it now runs AppUninstallAction, then clears `selected`. That action reloads the list of the kind currently shown, through ScreenTask mode 2: it sets `loading`, calls getAppList with the system flag, then clears `loading`. Before, the code only called uninstall, showed "已卸载" and cleared the selection. The list had been loaded by a LaunchedEffect keyed on `system` alone, so it never refreshed after an uninstall and the removed app stayed in it. Because of this, the list, the system flag and a new `loading` state become MutableState<Any?> holders. `system` is read through a delegate and compared with `== true` wherever it is used.

For AppOps, I will keep the existing load button and replace the toString text with three switches. They appear only when `permissionsLoaded` is true and a value is present. The first switch uses grantInstallPermission, the second AppPermissionSetter launched as a block, and the third NotificationPermissionSetter through launchCompiled. Each setter writes the new permissions back into the same holder, so the switch shows the new value on the next composition. grantInstallPermission still updates a field named `requestInstallPackages`. It has to write `installUnknownApps`, the field the switch reads. AppPermissionSetter needs `selected`, and both setters need `permissions`, as non-null MutableState types, so I cast them. Those casts hold only inside the branch where both values are present. Clearing data keeps its confirm dialog and still calls clearAppData.

Other pieces the compiled coroutines need have to exist as well. These are CompositionScope, launchCompiled, the continuation alias, the continuation-passing forms of resetDpi and setAppPermission, and the ObjectEquality.update bridge. The header comment gains the new actions. The imports gain Column and SwitchButton.

The test should start the toolbox against a Shizuku host with one installed third-party app. It opens the app list, waits for the app's label, and checks that "pm list packages -3" was the only command. It then selects the app and checks each action's host command and toast: launch, force-stop, APK extraction failing on an empty path, and clear data confirmed through the dialog. It should flip each AppOps switch twice, so the second change revokes, and confirm an uninstall returns to a reloaded list. The host is stopped between tests.